The tutorial overlay no longer fits how the rest of the UI now uses the table guide and buttons. Other screens, such as the join-game scene, settings panel, level-up and mission-success screens, now construct every button with its color and shape spelled out, and reach shared singletons through their instance field. The overlay still relies on the old forms, which leaves it out of step with them. It should follow the same conventions while looking and behaving exactly as before, with the same panel placement and step flow.

Today the tutorial overlay builds its background panel as a `ShapedButton` using named arguments for left, top, right and bottom only. It leaves text, color and shape to whatever the constructor fills in. It also talks to `TableGuide` as a bare object everywhere. That covers touch routing in the ThicknessDrag, ThicknessDragDetail and ThicknessTap steps, the `isShotMade` check, the hint repositioning off `centerX()`/`centerY()`, the GuidanceBonus relayout via `layoutForTutorial`, and the text drawing that offsets from `TableGuide.top` and `centerX()`.

The other screens now pass `ShapedButton` its arguments positionally, ending with an explicit `ButtonColor` and a `ButtonShape`. They also reach singletons such as `User`, `GameState`, `InventoryManager` and `TextFormatter` through an instance or shared field. The overlay has to follow suit. I'll make the panel call positional: centerX() - 125f, top + 30f, centerX() + 125f, and `TableGuide.INSTANCE.bounds.top` - 30f, then an empty string, `ButtonColor.Navy` and `ButtonShape.Rect`. The order matches what the join-game buttons use: left, top, right, bottom, text, color, shape. Navy and Rect are what the other screens now pass for their plain close and OK buttons, where they previously passed nothing. So those are probably the values the panel was getting implicitly, and the empty text is probably the old fallback too. I still want to check the constructor to confirm that, because a different implicit color would change how the panel looks. The file needs an import for `ButtonShape`.

I could keep the named-argument style and add only `color =` and `shape =`. That is more readable, but the other screens have settled on positional calls. Named parameters may also not be usable on this constructor at all, so matching their form is the lower-risk choice. For `TableGuide`, I could hold a local reference to the instance to cut the repetition. But the converted singleton uses in the related screens write the `X.INSTANCE.member` or `X.shared.member` form inline, and I'd rather the overlay read the same way.

Every `TableGuide` access in this file needs to change, not only the obvious ones. That includes the property initializer for `panel`, which runs at construction. It also includes the draw path, where `TableGuide.INSTANCE.top + 70f + titlePaint.textSize` positions the title and `top + 180f + index * 57f + paint.textSize` positions each body line. If I miss one spot, the file is left half-converted.

Nothing about the logic should move. The ThicknessDrag step still needs `shots > 1`. ThicknessDragDetail still needs the finger released, `shots > 1`, and an aim angle above -1.5707964f. ThicknessTap still adds 0.5 per made shot, moves the hint to 175 px right of the guide's center after the first tap, and finishes when `tapProgress == 1f`. GuidanceBonus still relayouts the guide, sets the aim to -0.16f and re-centers the hint. I am keeping all of these constants as they are. One edge case is that the panel bottom is read from the guide's bounds when the overlay is built. The GuidanceBonus relayout happens later, so it won't move the panel, which is also how it works now.

For testing, I want to pin the panel's rectangle to centerX ± 125 horizontally, and vertically to top + 30 through the guide's top bound minus 30. I also want to check that it renders Navy and rectangular with no label. A walk through the tap step should show that two made shots complete it and that the hint lands at the guide's center plus 175. The drag steps should still complete only under their existing conditions. The overlay also has to compile alongside the other screens that have moved to the same forms.